The progress bar widget draws nothing today because its paint method is still a stub. Panels that use it show an empty slot and give no sign of progress. It should draw its fill up to value out of maximum, matching the bars the rest of the program draws.

Right now Slider.paint is a placeholder. The slot skin probably still gets drawn as the widget's skin, but the knob fill never appears, so the bar looks empty whatever its value and maximum are. The program already draws its own bars through GameScreens.drawProgressBar, which puts the fill one pixel in from each end. I want to use that same call rather than write new fill arithmetic here, so a widget bar looks exactly like a screen bar. That means I pass the knob icon's image, an x of posX + 1, and a width of getWidth() - 2. The skin itself is painted elsewhere, and this method only adds the fill.

The edge case is a maximum of zero or below. The division in the fill would be meaningless there, so I draw no fill at all in that case. I should still check how drawProgressBar handles a value above maximum, and whether knob can be null. A test should check three things: nothing is drawn when maximum is 0, the fill stays inside the one-pixel insets, and a half value fills half of width minus two.